The PKCE helper can generate a code verifier and name the challenge method, but nothing turns a verifier into the code challenge that goes with the authorization request. Sign-in therefore cannot complete PKCE against providers that check the S256 challenge at token exchange. We need the challenge computed from the verifier.

PkceUtil today builds a verifier from SecureRandom bytes and encodes it as URL-safe Base64 with no padding or wrapping. It also has getChallengeMethod(). It has no way to turn a verifier into the code_challenge value. The token endpoint the tests run against requires code_challenge_method S256. It checks the SHA-256 of the code_verifier against the stored challenge, so the authorization request must carry exactly that digest.

I'll hash the verifier's US-ASCII bytes with SHA-256. I'll encode the digest with the same Base64 flags the verifier already uses, which gives the base64url form with no padding. If SHA-256 is unavailable, I return the verifier itself as the plain challenge. That only stays consistent if getChallengeMethod() reports plain in that same case, which I still need to check. Callers that build the authorization request probably need to send this value, so that needs a look too. A test should check a known verifier against its expected S256 challenge and confirm there is no padding and no '+' or '/'.